Two passives are misbehaving. First, Second Heart is supposed to keep the player topped up with two hearts of absorption. On current game versions the absorption amount is clamped by the player's max absorption attribute, which is zero unless an effect raises it, so the top-up does nothing and the passive is useless. Second, when two players who both have Thorns Aura hit each other, the reflected damage keeps bouncing between them. Second Heart should actually grant its absorption while owned and stop doing so once lost. Thorns Aura should not reflect damage that is itself a reflection.

Right now the tick handler checks `hasPassive(data, "second_heart")`. When absorption is below `SECOND_HEART_ABSORPTION` (4), it calls `setAbsorptionAmount` with the current amount plus 0.5, capped at 4. The setter clamps against the `MAX_ABSORPTION` attribute, and that attribute's base is zero unless something like the absorption effect adds a modifier. So for a player with only this passive the value is clamped straight back to zero and the refill never shows. The counting comment about eight calls is still right once room exists.

The fix is to give the attribute room while the passive is owned. I'll keep one id, `SECOND_HEART_ID`, built with `EvolutionMod.id("second_heart")`. Each tick I compare whether the passive is owned with `maxAbsorption.hasModifier(SECOND_HEART_ID)` and only add or remove when they differ. I add a transient `ADD_VALUE` modifier of `SECOND_HEART_ABSORPTION`, and remove it when the passive goes away. Transient rather than permanent is deliberate: it isn't saved with the player, so a stale modifier can't outlive a lost passive across a reload, and the tick puts it back after login. The alternative would be to apply a long absorption effect, but that clutters the HUD and interacts badly with golden apples. The modifier stacks additively with any effect's modifier, so eating a golden apple still works on top. Because I already compute `secondHeart` for the sync, I reuse it in the refill condition instead of calling `hasPassive` a second time.

Edge cases for Second Heart. When the passive is lost, removing the modifier lowers the cap. I'm not certain absorption above the new cap is clamped on the spot rather than on the next set, so that needs a look. `getAttribute` could in principle return null, but players always carry `MAX_ABSORPTION`, so I'll accept the direct dereference. Death or respawn creates a new player entity with fresh attributes, and the diff check simply re-adds the modifier.

For Thorns Aura, the damage event handler reflects damage whenever a `ServerPlayer` victim is hit by a different `LivingEntity`. If the aggressor also has the aura, the reflected hit triggers another reflection, and so on. I'll skip the reflection when the incoming source `is(DamageTypes.THORNS)`. That relies on the reflection itself being dealt with a thorns damage source. That code isn't part of this hunk, so I need to confirm it uses `damageSources().thorns(...)` or similar; otherwise the guard never matches. Vanilla Thorns enchantment damage would also no longer be reflected, which seems reasonable.

Tests should pin down several things. A player holding only Second Heart reaches 4 absorption after enough ticks. The `MAX_ABSORPTION` modifier appears when the passive is gained and disappears when it is lost. Absorption at or above 4 is left untouched. With two thorns-aura players, a single hit produces exactly one reflected damage event, not a chain. A normal melee hit on a thorns-aura player is still reflected.